On newer Android versions, the More Games page cannot call back into the app. Its JavaScript calls to check whether a game is installed or to open a game's store page do nothing. The page's console output never reaches the log either. Both should work again.

The object passed to wv.addJavascriptInterface exposes isAppInstalled and showBuyIntent as plain public methods. On API 17 and later, WebView exposes only methods marked with @JavascriptInterface, so the page sees neither. I'll annotate each one instead of gating behaviour on the SDK level. Older WebViews ignore the annotation, so this is harmless there.

The chrome client defines addMessageToConsole. WebChromeClient has no such method, so nothing ever calls it and console lines are lost. The real callback is onConsoleMessage(String, int, String), which keeps the existing Log.d body. Marking it @Override makes the compiler reject any future name mismatch.

While here, the plug-in's JSONException branch builds a JSON_EXCEPTION result and throws it away; it should return it. Tests should check by reflection that both bridge methods carry the annotation, and that a console message lands in the "MoreGames.log" tag.